Several ad classes copy `EventLogger.dateFormat` into local variables that are never read, and some import `SimpleDateFormat` only for that. This is dead code that clutters the show and sizing logic. It makes readers think date formatting matters there. Clean it up without changing behaviour.

In `AppLovinInterstitialAd`'s show path, the branch that handles a non-null `interstitialAd` sets the Tapjoy activity and resumes IronSource. It then assigns `EventLogger.dateFormat` to a final local `dateFormat` before building an `EventLogger.FieldRef` to repoint the ad's activity reference. Nothing in that branch reads `dateFormat`, so the local and its `java.text.SimpleDateFormat` import exist only for that dead read. `AdmobBannerAd` has the same pattern twice in its width calculation, and there the `EventLogger` import appears to serve nothing else.

I delete the assignments and the imports that only they need, and change nothing else. In this file `EventLogger` is still used for `FieldRef`, so its reference stays. Reading a static field probably has no side effect here, but I should confirm that `dateFormat` has no lazy or initializing getter first. Other files with the same leftover need the same cleanup. Beyond compiling, there is little to test. Existing show and banner-sizing tests should pass unchanged.